The injection adapter for AbstractFragment does not line up with the Dagger library the app builds against. It implements and imports types with unclear names (b_2, d) and calls linker.a, none of which match the library's public API. The adapter should use Dagger's real members-injector and linker API, so that fragments get their ErrorService and UiLifecycleHelper injected and the code stays readable.

Today AbstractFragment$$InjectAdapter extends Binding and implements an interface named b_2. Its attach takes a linker of type d and calls linker.a to fetch the ErrorService and UiLifecycleHelper bindings by key, passing AbstractFragment.class and the class loader as the requester. The Dagger library exposes these as MembersInjector, Linker and Linker.requestBinding, and the other adapters and the ErrorService/cache code are moving to the real library names too. So this adapter should follow. I keep the binding keys, the requester class, the class loader and the field assignments exactly as they are. Only the types and the method name change, so injection behaviour should stay the same.

I use the three-argument requestBinding here because these are plain keys, not members/ keys. The AbstractMainFragment adapter needs the longer overload for its supertype binding, and which overloads the library version offers still needs a check. The remaining methods of this class probably need the same look for leftover unclear names. A test should build the object graph and check that an AbstractFragment subclass, including one reached through AbstractMainFragment's supertype binding, gets non-null errorService and uiLifecycleHelper.